The share-callback code treats the server's reply as a post ID, but the value is really the bonus earned for sharing. It is named as an id everywhere. Please rename things so the code says what the value means and stays readable.

Today PostIdCallback receives the result in onSuccess, casts it to Integer, and passes it to onPostIdReceived(Integer id). If id is not null and greater than zero, that method builds a MessageDialog. The dialog text is the congrat_share_text string formatted with id, and its title is the congratulations string. So the number shown to the user as the prize is the value the code calls a post id. That name is misleading: the comment says it is about winning a prize for sharing, and it is formatted straight into the congratulations text.

I am only renaming, and behaviour stays the same. The method becomes onBonusReceived, the parameter becomes bonus, and onSuccess calls the new name. I am leaving the class name PostIdCallback alone to keep this change within the file, though it could be renamed later. Before dropping onPostIdReceived I need to check whether anything else calls it. A test should confirm that a null or non-positive result shows no dialog, and that a positive result shows the dialog with that number in the text.